The shared callback class that dispatches item actions on `kind` has three problems. It implements a project-local single-argument interface rather than Kotlin's `Function1`, so its instances don't fit where Kotlin code expects a function value. Its failure branches cast to a separate `Result2.Failure` shape instead of the app's `Result.Error` from `com.daltarix.musteri.data`. It pulls its null-to-empty-string helper from a Compose styling helper class.

The class should work with the standard function type and the app's real result type. Analytics logging and error display must behave exactly as they do today.

Today `ItemActionRunnable` implements `UnaryFunction` and picks a branch by `kind`. Two branches handle failures. Case 0 logs a promotion-apply error, and case 4 handles a discount-code failure. Both cast the argument to `Result2.Failure` and read the throwable through a field called `error`. The sibling dispatchers read the same kind of value through a field called `exception`. It is unclear why the two spellings differ, and that is part of what I want to clean up.

Several branches turn nullable strings into empty strings with `ComposeStyleHelpers.emptyIfNull`:
- the promotion error message,
- the CONTACT_STAFF fields,
- the OBJECT_TO_TRIP_AMOUNT reason,
- the friend's country code.

Cases 20 and 21 also treat captured values as `UnaryFunction`. Case 20 invokes `callbackState`'s value with `TRUE`. Case 21 invokes two functions in order.

The root issue is that these callbacks hand values to and from Kotlin code. That code produces `Result.Error` and passes `Function1` instances around, not the local types.

If the class keeps implementing `UnaryFunction`, the casts in cases 20 and 21 fail whenever the captured value is a real `Function1`. The failure branches have the same problem with `Result2.Failure`. Both would throw `ClassCastException` at runtime, not at compile time.

So I am switching the class to implement `kotlin.jvm.functions.Function1` and changing the internal casts in cases 20 and 21 to match. The failure branches will cast to `Result.Error` and reach the exception through `getException()` rather than a public field. I considered adapter wrappers around the old types, but that would leave two parallel vocabularies in play. The sibling classes `DispatchingCallback`, `MultiplexLambda` and `ActionDispatcher` are moving the same way, so converting directly keeps them consistent.

I am also moving the null-to-empty helper onto a small `NullDefaults` holder. A Compose styling class is the wrong home for plain string defaulting, and the other dispatchers use the same name.

The edge cases are the null paths, and they must not change.

In case 0, a missing message still logs as an empty string before `showError$default` runs.

In case 4, a null message still shows the string from the exception's `getMessageResId()`, while analytics logs an empty string. This assumes whatever `getException()` returns still exposes `getMessageResId()`. In `ActionDispatcher` it is typed as `BaseException`, so that probably holds, but I should confirm it compiles.

The ticket branch must still log null for the reason outside OBJECT_TO_TRIP_AMOUNT. It must log an empty string when that category has no reason value. A zero file count still logs null.

For the friend click, a phone number that fails to parse still yields an empty country code.

Other code has to move along with this. The sibling dispatchers change the same way. Any call site that constructs `ItemActionRunnable` and passes it as a `UnaryFunction` needs to accept `Function1` instead. Any producer that still emits `Result2.Failure` into these callbacks would now throw at the cast, so I need to search for remaining producers and stored `UnaryFunction` values feeding cases 20 and 21. I also have to check that `NullDefaults.emptyIfNull` keeps the old semantics: null becomes "", and anything else passes through unchanged.

Tests should cover the following:
- Case 0 and case 4 accept a `Result.Error` whose exception has a null message. They log "" and, for case 4, fall back to the resource string for display.
- A non-null message is logged and displayed unchanged.
- Case 20 invokes the stored `Function1` with `TRUE` only when `enabledState` is true.
- Case 21 calls the first function before the second with the same argument, and the second does not run if the first throws.
- The ticket branch logs null vs empty reason and the null file count correctly.